The related-account picker is falling out of step with the rest of the account-selection code. Its screen still reads and writes the shared view model through setter and getter calls, and it still looks up the select-all box, the page box and the confirm label by their old snake_case view ids. Both the view model and the layouts are moving to property access and camelCase ids. The screen needs to follow so the project builds and behaves as before. The wanted behaviour is unchanged: same defaults from the launch extras, same checkbox states, same confirm count, same returned result.

Right now `RelatedAccountActivity` fills its view model in `onCreate` from the intent extras by calling `setAnchorId`, `setDefaultUser` and `setExcludeUser`. The anchor id falls back to "0" and missing lists become empty lists. It reads `getTotalLevelCount()` when building the confirm label and the returned intent. Everywhere else it finds its controls with `R.id.related_confirm_tv`, `R.id.related_all_cb` and `R.id.related_page_cb`. The select-all click handler writes the flag with `setAllSelect`, and a pull-down refresh clears default users with `setDefaultUser(emptyList())`.

The view model is being reshaped so that `anchorId`, `defaultUser`, `excludeUser`, `totalLevelCount`, `dataObserverable` and the select-all flag are plain Kotlin properties. The related fragment is moving to the same style. Once those accessor methods go away, every call site here stops compiling. At the same time the three ids are being renamed to `relatedConfirmTv`, `relatedAllCb` and `relatedPageCb`, so the old `R.id` names no longer resolve either. The new Robolectric tests already look the controls up by the camelCase ids. So this is a follow-through change, not new behaviour.

I'll switch each setter call to a property assignment and each getter to a property read. I'll keep the elvis fallbacks exactly as they are, so the anchor id still defaults to "0" and absent lists still become empty. That keeps the comment about never passing null to the view model true.

I could keep thin setter functions on the view model to avoid touching this file. But two access styles for the same state would be confusing, and the fragment is already converting, so I'd rather update the call sites. For the ids, I'll rename them everywhere in the file and not cache the views. Caching would be a separate cleanup and would change structure I don't need to touch.

A few details need care. The initial select-all state is still set through `viewModel.isAllSelect(isSelect = ...)`, while the click handler now assigns `viewModel.isAllSelect`. I need to check that the view model really offers both forms under that name and that they write the same flag; otherwise one of these won't compile or will diverge. The branching on `excludeUser` that makes select-all start indeterminate must stay the same. The confirm label must still show `totalLevelCount` when fully checked and `totalLevelCount` minus the unticked loaded rows when indeterminate. The result still goes back with `CREATE_LIVE_REQUEST_Q_MEMBER` as the result code, and the extras keep their names: "selectedMember", "isAllSelect", "excludeMember" and "totalMember".

Other parts need a look too. The layout XML or XMLs that declare these ids must be renamed consistently, and so must any other file that still uses the snake_case ids, including the fragment and any compat activity. Any data-binding expressions that call the old getters also need a check.

The tests should pin down the user-visible flow through the new ids. Open the picker with an anchor id and wait for the rows to load. Tap `relatedAllCb`, then untick one row, and the box should go indeterminate. The confirm label should show the total minus one. Tapping `relatedConfirmTv` should finish with `CREATE_LIVE_REQUEST_Q_MEMBER` and return the excluded member and the select-all flag. A second case should check that launching with select-all plus excluded users starts the box indeterminate, and that with no extras the anchor id falls back to "0".